Callers of the list-picking dialogs still cast the result down to the element type they asked for. Examples are the Composition Type pick in SystemController, the ECU and channel picks, and the behaviour picks. The casts are noise, and a wrong one only fails when the code runs. The callers should get back the type they asked for and drop the casts.

Right now compositionTypeInsertAction in SystemController, or whatever this method is called, passes ARPackageUtil.getAllIdentifiablesSorted(current, CompositionType.class) to dialogUtil.inputfromlist. It then casts the returned value to CompositionType. The same pattern appears in many controllers with inputfromlist and inputfromlistp. The cause is probably that these helpers return a plain object rather than the element type of the list they receive. If the dialog helpers are made generic over the element type, the compiler infers CompositionType from the list. The cast becomes redundant and can go. The null check for a cancelled dialog stays as it is.

The alternative is to keep the casts and add suppressions, but that leaves the unchecked downcast at every call site. Changing the signatures once is cleaner. This is only valid if getAllIdentifiablesSorted returns a properly typed list, and that still needs a look. Every other caller, including the raw-typed uses of getValue on fields, must compile against the new signatures. A test should confirm that choosing an item sets the composition and that cancelling changes nothing.